The profit screen's page-change listener does not use the real ViewPager listener interface or its callback names. Its interface name and one-letter method names are unclear, and two parameter names do not match what those callbacks receive. It should implement the standard interface clearly, with paging still doing nothing.

Right now ProfitPageChangeListener implements ViewPager.d_2 with three empty methods named a, N and R. Those names do not match androidx's ViewPager.OnPageChangeListener, so the class is hard to read and probably will not compile or register against the real ViewPager. The parameter names are also misleading. In RebateOrderPageListener, R is the callback that forwards the selected index and N is the scroll-state callback. By that mapping, the "position" on N and the "state" on R here are swapped.

I'll implement ViewPager.OnPageChangeListener and rename the methods by role: a becomes onPageScrolled, N becomes onPageScrollStateChanged(int state), and R becomes onPageSelected(int position). That fixes the parameter names too. The bodies stay empty, as the class comment says, so paging behaviour does not change. The same renaming is going on in the other listeners and in the image-loading calls. Whoever attaches this listener to the ViewPager in UserProfitActivity still needs a look to confirm it compiles against the standard interface. A test should check that the class registers with a ViewPager and that paging triggers nothing.